The divider-button row composable and several other screens build their padding through a helper class with an unclear name, `cjk`, whose methods are single letters (`o`, `L`, `O`, `I`). Nobody reading the row layout can tell from a call site that it pads the divider inset, the row, the arrow, the info badge, the body text, the retry button or the icon. I want these call sites to read as padding, the same way the clip, background and clickable calls next to them already read. Rendering and behaviour must stay exactly as they are.

Today every inset in this row composable goes through `cjk`. The top and bottom dividers use `cjk.o` with mask 11 and an end value of 62dp, or 0 when `fullWidthDivider` is set. The row modifier uses `cjk.L` with 16dp and 8dp. The arrow, the body text and the retry button use `cjk.o` with a 16dp end value. The info badge and the icon use `cjk.o` for an outer inset, then `cjk.O` for a single inner value of 2dp or 6dp after the clip and background. The neighbouring calls are `ClipKt.clip`, `BackgroundKt.background` and `ClickableKt.clickable`, and they say what they do. These say nothing, and the long nested modifier chains become hard to check.

The need is readability, not behaviour. The four `cjk` entry points differ by shape. One takes four sides plus a default mask. One takes two values. One takes two values plus a mask. One takes a single value. Those shapes line up with the usual padding forms: per-side, horizontal/vertical, horizontal/vertical with defaults, and all sides. I plan to refer to them all through `PaddingKt.padding` as overloads. Java picks the right one by argument count and types, so each call keeps its arguments, including the `Dp.constructor_impl` values and the default masks 11, 13, 14 and 2, in the same order.

I could give each method its own descriptive name and keep `cjk`, or wrap the calls in local helpers in this file. Both options leave the unclear class name at every import and would have to be repeated per screen. A single class name that matches how the rest of the compose imports read, used the same way everywhere, is simpler. It also lets the mask-based calls stay as they are. I won't touch `ckh` here, even though its name is just as unclear. That belongs in a separate pass.

The edge cases are overload resolution and argument order. `cjk.L(modifier, 16dp, 8dp)` and `cjk.I(modifier, 16dp, 0f, 2)` both start with two floats. They stay distinct only because of the trailing int mask, so I need to make sure no call picks up the wrong overload after the rename. The mask values mean which sides are defaulted. With 11 only the third float counts, with 14 only the first, and with 13 only the second, which probably fits the nonzero values passed at each site. Copying them unchanged keeps the divider inset rule where it is. The top divider writes `fullWidthDivider ? 0 : 62` and the bottom writes `!fullWidthDivider ? 62 : 0`, and that rule must survive unchanged.

Other screens import `cjk` the same way, among them the contract income header, the digital gift success screen and the saving plan message tag. Every import and call has to switch at the same time, or the build breaks. The helper class itself has to exist under the new name with these overloads. I still need to check that class and any remaining `cjk` references across the project.

For testing, the build compiling is the first check, because it proves each call resolves to an existing overload. Beyond that, a screenshot or layout test of the row should pin down the 62dp end inset on both dividers, with and without `fullWidthDivider`. It should also pin the 16dp/8dp row padding, the 16dp end gaps, the 2dp and 6dp inner padding on the badge and icon, and the 16dp start inset on the icon, all matching current output.